In the test host, tapping "Ok" on the urgent-care video visit confirmation does not reach the telehealth instructions. The host does not know the telehealth deep link. The test should follow the patient from booking through to the instructions screen, so that this step of the flow is covered too.

The CareNowHost test activity registers only two deep links on the coordinator's registry: "care_now" and "care_now_urgent_cares". The confirmation's Ok button in the UC telehealth flow probably opens the instructions through a deep link named "uc_telehealth". With no route behind that name, the host cannot show TelehealthInstructionsFragment. I'll register "uc_telehealth" against DeepLinkRoutes.INSTANCE.getTelehealthRoute(). That reuses the app's real route rather than building a test-only one, so the test exercises the same fragment list production uses.

The confirmation is a full-screen fragment on the back stack. FragmentCoordinator is changing to pop the back stack when a deep link opens its container, so the instructions aren't left hidden under the confirmation. That depends on backStackEntryCount being above zero, and in that case popAllBackStack runs before showContainer.

UCTelehealthFragmentTest should then click appointmentDetails.primaryButton on the confirmation and assert that host.shown(TelehealthInstructionsFragment.class) holds.